MouseRecorder no longer fits the classes it uses. Its logout-and-reset routine and its four-key bucket sort still call fields and methods by names that the surrounding classes are dropping for names that say what they really hold. The connection now lives behind the client's packet writer, and the scene, menu, flag, music and sound members it resets have been renamed. Two of the bucket fields it sorts on have been renamed as well. I want MouseRecorder to use the current names, so it builds again with nothing else changing.

The logout path in MouseRecorder does a fixed sequence. It logs the client out, closes the game connection, flushes GameCaches and clears ModelStore. It then clears each collision map and calls System.gc(). After that it resets a batch of SceneState, MenuEntry, Flags2 and client statics plus the Resampler, and it calls HealthBarUpdate.updateGameState(10, …) last. The bucket sort compares buckets on four keys. Key 1 is a per-bucket value where -1 is treated specially, and the final branch compares a plain per-bucket value.

The other classes have been renamed to describe their members properly. The client now keeps its game connection as packetWriter, a ServerPacketWriter that every client packet goes through, so closing goes through packetWriter.closeConnection rather than a connection field. In the same way, the collision map clear becomes initialize. The SceneState statics become state, currentScene, width, pendingValue and mode. MenuEntry.activeIndex becomes counter, Flags2.loaded becomes enabled, client.regionLoadCycle becomes currentMusicTrack, and Resampler.reset becomes releaseSoundEntries. On the buckets, count becomes flags and sortKey becomes id. MouseRecorder still uses the old names, so it no longer matches these classes.

I could keep the old names as aliases on the owning classes. For the statics that would mean two fields for one piece of state, and a write to one would not be seen through the other. Renaming at the call sites is the only version that keeps a single source of truth, and it matches what the other classes already do. It is purely a rename. Every multiplier (856262613, -1195695549 and the rest) stays, and so does every assigned constant, including 764145139, -247886555, 139674110 and -2140195059. The order also stays, as its comments require: System.gc() runs only after the connection, the caches and the model store are cleared, and the game state switch comes last. The -1 special case in ascending order and the equal-on-all-four-keys test are untouched, and the same goes for the guard checks.

Edge cases are mostly about not getting a line wrong. The sort touches flags and id in two symmetric places, once for the right-hand scan and once for the left-hand one. Both need the rename, or the two scans would compare different fields. Any other classes that still read the old member names probably need the same treatment, so I should search the project for them.

A test should check that after logout every reset static holds exactly the value it held before. It should also check that the game state ends at 10 and that the collision maps are reinitialised. For the sort, a fixed list of buckets, including -1 entries under key 1 and ties on all keys, should come out in the same order, ascending and descending.